ShareController has no way to ask for a space's shared notes to be synced with the server on demand. Callers that know a space has changed have to wait for the agent's own schedule. We want a way to trigger that sync for a given space right away. A failure should be logged, not passed back to the caller.

ShareController today tracks imports and deletes of shared notes per group. For deletes, it records uuids in pendingDeletes and tells the MdeDeleteLogic listeners that work has started. Nothing in it asks the agent to sync a space now. I'm adding requestShare(spaceId), which logs the call and hands the space id to ShareRequestHelper.requestSync. The helper is where the request to the agent goes. I'm not reaching for the session or the group API directly from the controller, because GroupApiHolder works on whole-account group sync and takes a callback, not a single space.

The helper can throw ShareException, probably when the session is not connected. Callers of the controller are fire-and-forget, so I catch it and log the message with Debugger.e rather than propagate. That means the caller learns nothing about failure, and that is acceptable for a "sync now" nudge. The ShareException and ShareRequestHelper imports have to come in. A test should pin two things: requestShare forwards the exact spaceId to the helper, and a ShareException from the helper is logged and not rethrown.